Several drawing and animation methods compute local values that are never used afterwards. In drawResults these are a debug "control/Timer" string and a MainActivity cast. In drawTable they are two "mD" card-name strings and a width calculation. The same pattern repeats across the other views and receivers. These leftovers clutter the code and raise unused-variable warnings. The dead locals should be cleaned out, with no change to what gets drawn.

In drawResults, touchString is built from cycle and frameCounter and then never read. The cast of getContext() to MainActivity is stored in mainactiv, which nothing uses. In drawTable, str1 and str2 concatenate "mD" with curCard1 and curCard2, and newWidth is computed from buttons.getWidth(). None of these feeds a draw call, a paint setting or a field. Deleting them leaves the scaling, the table bitmap drawing and the blue stroke line unchanged. The only side effects to think about are the cast, which would throw if the context were not a MainActivity, and the getWidth call on buttons. Dropping them removes a possible failure and nothing the drawing depends on, so I'm comfortable with that.

I'm keeping this strictly to dead locals. I'm leaving the unused getResources().getString(R.string.TouchMe) call and the odd my_bonus null concatenation in place, because touching them would change more than cleanup. The same sweep applies to the other views, the alarm receiver and the board runnable, where unused TextView lookups, size reads and debug strings go too. A useful check is a build with no new unused-variable warnings from these methods. Rendering should also look the same before and after on a results screen and a table screen.